The HomeActivity helpers that adapters call when they open a screen have vague names such as "hideToolbarAlt", so readers can't tell which screen each one sets up. Callers should use names that state which screen's toolbar they prepare. That keeps the navigation code readable and harder to misuse.

When a search result is tapped, the click handler in SearchAdapter sets the channel id on the home activity and pushes tab 13. It then navigates to the fragment from createChannelDetailFragment and calls hideToolbarAlt before updating ads for the current tab. The name "Alt" says nothing about why this variant is used. Across the adapters that open channel detail, it is the toolbar step that comes right after that navigation. In FollowingAdapter, which of two hide helpers runs depends on the tab value, and there the vague names really hurt.

I'm renaming the helper to hideToolbarForChannelDetail rather than adding a comment at each call site, because the name then documents the intent wherever it is used. Other callers in DetailMessagesAdapter, LovedByAdapter, TimelineAdapter, NotificationsAdapter, TrendingAdapter and TimelineDetailAdapter move to the same name. The method declaration on HomeActivity has to be renamed along with them, probably with other related helpers. Behaviour here should stay the same: same tab, same fragment, same order of calls. A check is mainly that the project compiles with no remaining callers of the old name.